Offline visit records held in the dummy visit table are supposed to be copied into the real visits table, but they go in as dummy-visit objects. The copy should produce proper visit records so the visits table receives the right type.

Right now copyDataToOriginalDataToVisit reads every row through getAllRecordsFromDummyVisitTable and serializes the list to JSON with Gson. It then parses that JSON back with a TypeToken of List<DummyVisits>. So the round trip only yields fresh DummyVisits copies, which is exactly what the Javadoc above it admits. The whole point of going through JSON is to map fields by name from one class onto another. Parsing into the same type defeats that.

I'll change the TypeToken and the local list to List<Visits>, so Gson builds Visits objects from the dummy-visit fields. Those then go to insertoriginalDataToVisits, and I still need to check that its parameter accepts List<Visits>. The stale Javadoc goes. Any field name that differs between DummyVisits and Visits will silently drop or default, so I should compare the two classes. A test should insert a dummy visit, run the copy, and assert that a matching Visits row exists with its fields kept.